The register screen is out of step with the rest of the sign-up code. The register request is now a plain Kotlin class with properties, and it carries the login screen's parameters as an object rather than a string, so the phone step can receive the whole request. Meanwhile this fragment still calls the old setters and overrides a base-class hook that has been renamed. The screen needs to build and behave as before. The account check should run when the user leaves the account field. Email sign-up should fetch its token and register. Phone sign-up should pass the complete request on to the code-verification step.

Today `RegisterFragment` fills a `RegisterReq` with Java-style calls such as `setLoginParams`, `setPassword`, `setCountryId`, `setMobilephone`, `setEmail` and `setRegisterToken`. It fills its `GAEvent` the same way, with `setScreenName` and similar calls. `RegisterReq` is now a Kotlin class with `var` properties and implements `Serializable`, so those setter calls have to become property assignments. `loginParams` is now typed `LoginParams?`, so assigning `params` only works if `params` on the base fragment is a `LoginParams`. That needs a check. I'm also assuming `GAEvent` exposes matching properties, which should be verified.

The base class has also moved. The hook I override changes from `onNextClick` to `onAccountFocusLost`. The body stays the same: if `checkInputEmailOrPhone()` passes, `checkRegister()` runs. So the existence check now fires when the account field loses focus, not on a Next press. The loading-hide call in `registerFailure` and in the register result handler changes from `hideLoading()` to `c()`. The meaning of that name is unclear. I only rely on it still dismissing the loading state, and the base class should be checked to confirm that.

The flow in the submit path stays as it is. Nothing is sent unless `checkInput()` and `matcherPassword(password)` both pass, and an empty password fails the second check. `countryId` falls back to "233" when `mCurrentCountry` is null. The phone branch sets `mobilephone` and `countryPhoneCode` as "+" plus the code, then hands the request to `phoneRegister`. That request is probably serialized into an intent for the verification activity, which is why `Serializable` and an object-typed `loginParams` matter. The email branch sets `email` and goes through `emailRegister`. There, a null token result leads to `registerFailure("")`, and otherwise the token is stored on the same request before `doRegister`. `registerFailure` ignores its message and always shows `tried_too_many_times`. A non-null result that is not a `RegisterResp` only hides loading.

Tests should check four things. Focus loss on a valid account calls `checkRegister` and does nothing on an invalid one. The phone path produces a request with the "+"-prefixed code and a non-string `loginParams`, and that request survives serialization. The email path sets `registerToken` before `doRegister`. A missing country yields country id "233".